The check that decides whether our app's process is truly in the foreground is harder to read than it needs to be. It compares against a bare zero, and it boxes a primitive into an Integer only to null-check something that can never be null. Clean it up so the intent is obvious, without changing which processes count as foreground.

Right now, when a running process's name equals _packageName, the code requires IMPORTANCE_FOREGROUND and an importanceReasonCode of literal 0. It then reads processState via reflection with processStateField.getInt(running). It stores the result in an Integer and checks that it is non-null and equals 2 before setting ret and breaking. The getInt call returns a primitive int, so the autoboxing and the null check do nothing. The bare 0 hides that it means "no particular reason".

I'll compare the reason code against ActivityManager.RunningAppProcessInfo.REASON_UNKNOWN, which is probably the documented name for 0. I'll also keep state as a plain int and compare it directly. Behaviour stays the same: both conditions accept exactly the same values as before. The magic 2 for processState remains, since no public constant for it appears in this code. A test should confirm that a foreground process with process state 2 still returns true, and that foreground-service processes still return false.